Several price lookup methods in ObjetoProduto store the result of a greenDAO query in a local ObjetoProdutoPreco variable and return it on the very next line. The temporary adds nothing, and static analysis flags it as "immediately returned local variable". The same pattern appears elsewhere in the model layer, for example in Questionario. The aim is to clear these warnings and make the methods easier to read. Behaviour must not change: the same row, or null when unique() throws DaoException.

Each of the affected ObjetoProduto methods builds WhereConditions on ObjetoProdutoPrecoDao properties: IdTipoProdutoPreco, IdProduto, sometimes IdFamilia, plus whereConditionG. It runs queryBuilder().where(...).unique(), assigns the result to a local (objetoProdutoPreco, or objetoProdutoPrecos in the band lookup), and returns that local. Every call sits inside a try that catches DaoException and returns null. The local is never read again, logged or checked, so it is pure noise. That is why the linter complains.

The fix is to return the query expression directly. I keep the try/catch exactly as it is. The catch still sees a DaoException from unique(), whether it comes from overlapping bands, as the existing comment notes, or from duplicate rows. Returning inside the try does not change that. The other option would be to suppress the warning. Inlining is simpler and matches how the rest of the DAO code reads. Inlining also removes the plural local name in the band method, which is misleading because unique() returns a single object. The null-on-no-match case is unchanged, since unique() already returns null when no row matches.

The same cleanup goes into Questionario: getAvaliacaoClienteQuestionarios returns the list() result directly, and the contact-name helper returns the new KeyValuePair directly. Nothing about signatures or types changes, so callers need no updates. Any test should pin down that each lookup still returns the matching ObjetoProdutoPreco, returns null when no row matches, and returns null when duplicate or overlapping rows make unique() throw.